The check-in screen imports its delayed-close helper under an unclear alias, `c1_2`, so the `onDestroy` code that schedules the page to close after a short delay is hard to read. The helper should be referred to by its real name, with no change in behaviour, so maintainers can follow the code.

In `onDestroy` of `EpidemicPreventionCheckInActivity`, the screen posts a delayed runnable on `arenaNameTextView` with a 2000 ms delay, built from `androidx.appcompat.widget.DelayedFinish`. The file imports that class under the alias `c1_2`, a meaningless name, so the call gives no hint that it finishes the activity later. The comment that follows, about the beep started by `onCheckInComplete` playing to its end, probably relates to this delay, and the alias hides that link. I will drop the alias and use `DelayedFinish` directly.

I am not renaming or moving the class itself, because it is probably used elsewhere and the import alone causes the confusion. Behaviour stays the same: same constructor argument, same 2000 ms delay, same view. I need to check that no other `DelayedFinish` is in scope in this file; a Kotlin import alias is local to its file, so no other file can rely on the `c1_2` name. This needs no new test. A build plus a manual check that the page still closes on schedule is enough.